When a value substituted into a localised string contains "$" or "\", the placeholder filling breaks. It either throws or gives garbled text, and later placeholders stay unfilled. Values with these characters, such as prices, should appear literally so users see correct text.

The loop in LocalisationManager builds each placeholder as "{i}" and calls replaceAll with Pattern.quote on that placeholder. That makes the match side literal. The replacement side is passed raw, though, so replaceAll reads "$" as a group reference and "\" as an escape. A value like "$5" makes it throw. The surrounding catch logs the error, and the string comes back with only the earlier placeholders filled. Some inputs may not throw and instead give wrong output quietly.

I'll wrap the value in Matcher.quoteReplacement. This mirrors the existing Pattern.quote on the pattern side and keeps the loop as it is. A plain String.replace would also work, but quoting the replacement is the smallest change and needs only the Matcher import. The misleading comment should be reworded. A test should cover values containing "$1", a lone "$", and "\". It should check that every placeholder is filled literally and that nothing is logged.